The round-table and topic/Q&A cards in the home topic strip sit inside a horizontally scrolling list, and their card container must now be the exposure layout meant for vertical lists that contain horizontal ones. The cards have to keep binding and opening the round table on tap.

Right now RoundTableDetailViewHolder_ViewBinding looks up R.id.card_exposure_layout and casts it to CardExposureHorizontalLayout before it wires the debounced click to contLayoutClick. The card layouts and the holders' cardExposureLayout fields are moving to CardExposureVContainHLayout. So the cast class in the binding no longer matches the field type, and it also won't match the view the layout inflates. The fix here is narrow: switch the import and the class passed to Utils.castView, and leave the required-view lookup and the click wiring alone.

The same swap has to happen in the RoundTableComment, TopicAndQa and TopicAndQaImage bindings and in the matching holders. The item XML for R.id.card_exposure_layout probably has to declare the new view too, or castView will fail at inflation, and I still need to check that. A test should inflate each card, confirm the cast succeeds, and confirm that a tap still reaches contLayoutClick once.